Comparators across the app compare keys through yv.l_2.J, a helper whose name says nothing about what it does. That makes the sort logic hard to read and review. We want these comparisons to use the standard null-aware Kotlin comparison, so each comparator's intent is obvious while ordering stays the same.

In TimelineComparator's day-item variant, the code resolves two minute values, substituting maxValue when one is absent. It then returns yv.l_2.J(minutes, minutes2). The same helper is called in many other comparators. It probably takes two Comparables and handles nulls the way kotlin.comparisons.ComparisonsKt.compareValues does, but I still need to confirm that against its body before I rely on it. If it orders nulls differently, the sort order changes. I'll use compareValues directly rather than keep a wrapper or write a hand-rolled comparison, because it is the standard library's null-aware comparison and already on the classpath.

Each affected file needs the ComparisonsKt import. Where yv.l_2 was imported by name, that import goes, and the fully qualified calls need replacing too. Boxed ints, longs and Strings should behave the same after the swap. A test should pin down TimelineComparator case 0 with equal minutes, with one side falling back to maxValue, and with ascending order, checking that the sign of the result is the same before and after.